The support-ticket mutation class for SettingsCreateSupportTicketFromAndroid is hard to read and maintain. It implements an operation interface through unclear identifiers: methods a() to f(), parameter types like g_2 and y_2, and helper calls like s_2.g and s_2.b. Nobody can tell at a glance which method supplies the name, the id, the document or the variable serialization. It should read as an ordinary Apollo Kotlin `Mutation` with the standard method names and Kotlin null checks, like the other mutations in the package. Its behaviour stays exactly the same: the same operation name, id, document and variables.

Today this class implements M1.P_2 and overrides six one-letter methods. From their bodies I can tell what each does. a() returns the response adapter built over CreateSupportTicketAdapter.INSTANCE. b() writes the three variables through SupportTicketInputAdapter. c() builds the "data" root field on the mutation type with CreateSupportTicketSelections. d() returns the operation name. e() returns the hash id. f() returns the document text. Null checks go through s_2.g and equality goes through s_2.b. The nested CreateSupportTicketFromAndroid and Data classes and the document holder's marker constructor use the same opaque helpers.

The methods themselves are fine. The cause of the trouble is naming: the interface and its members are known only by unclear aliases. I want each one to map onto the Apollo API it really is. That means Mutation and Mutation.Data, adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField() returning CompiledField, name(), id() and document(). It also means Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker for the helpers. The sibling mutations (ChatCreateConversationMutation, LogoutMutation, the push-notification config mutation) get the same treatment, so all of them end up consistent.

For adapter(), I could keep a call to a static helper that takes the extra 1 and null arguments, which look like a default-argument mask. Instead I write new ObjectAdapter(CreateSupportTicketAdapter.INSTANCE, false) directly. The false flag is carried over as-is, so this should be equivalent, though I still need to confirm the helper did nothing beyond constructing that object. For rootField() I use CompiledField.Builder with selections(...).build(). That keeps "data", MutationType's descriptor and the selection list in the same order as c() had them. The comment about the mutation root type stays true.

serializeVariables now declares throws java.io.IOException, because the JsonWriter operations can throw. I need to check that the Mutation interface's signature allows that declaration. The push-notification sibling declares it the same way, while LogoutMutation's version does not, so the signatures probably need to match the interface rather than each other. The variable writer becomes SupportTicketInputAdapter.INSTANCE.toJson. That adapter lives in another file, and its method has to carry that name there, or this class won't compile. The same goes for CreateSupportTicketAdapter matching what ObjectAdapter expects. I also import Adapters although nothing here uses it yet. That is harmless, but I should check it doesn't trip a lint rule.

The edge cases are the null checks and equality. checkNotNullParameter has to keep the same parameter-name strings ("supportTicket", "appInfo", "deviceInfo", "recordId", "createSupportTicketFromAndroid") so that failure messages stay the same. areEqual has to be null-tolerant the way the old helper was, though every field here is non-null anyway. The document holder's constructor still ignores its marker and delegates to this(), so passing null from the static field keeps working. The name string and the id hash must stay character for character, since the server may key persisted queries on the id.

A test should pin down the behaviour that must not drift. name() returns "SettingsCreateSupportTicketFromAndroid" and id() returns the existing hash. document() returns the shared document text. rootField() is named "data", has the mutation type and has the support-ticket selections. serializeVariables writes supportTicket, appInfo and deviceInfo to a JSON writer. Equality holds for two instances built from equal inputs and fails when any one input differs. Constructing the mutation or its nested classes with a null argument throws and names the offending parameter.